The Qihoo SDK wrapper class names several of its local variables inconsistently. Callback objects that exist only inside the login, logout and pay methods carry an "m" prefix, which in this codebase signals a member field. The login-intent helper spells its parameter isLandScape, while its caller uses isLandscape. The pay result built inside the pay callback is called payResult1 even though nothing else competes for that name. This misleads readers about scope and makes the class harder to scan. The names should follow one convention, and behaviour must stay exactly the same.

Right now the login method builds an anonymous IDispatcherCallback and stores it in a local named mLoginCallback, then hands it to Matrix.execute. Logout does the same with mLogoutCallback. The pay flow creates mPayCallback and passes it to Matrix.invokeActivity. None of these is a field. They are plain locals declared and used within one method body, so the "m" prefix wrongly suggests instance state. When I see mLoginCallback I expect to find it declared at class level and reused across calls, and that is not what happens.

Two smaller naming problems sit nearby. In getLoginIntent the boolean parameter is isLandScape, but the caller computes a local isLandscape from the orientation string and passes it in. The two spellings refer to the same thing, and the mismatch is just noise. Inside the pay callback's success branch, the PayResult is named payResult1. The trailing digit hints at a second payResult somewhere in that scope that it has to avoid. Before I drop the suffix I need to make sure nothing else named payResult is visible there, whether an enclosing local, a parameter or a field of the surrounding class. If one exists, the new name would shadow it or fail to compile.

The fix is to rename each of these in place: loginCallback, logoutCallback, payCallback, isLandscape for the parameter, and payResult. I am deliberately not promoting the callbacks to real fields, even though the "m" prefix hints that someone once meant them to be. Making them fields would change lifetime and could keep the Activity-bound anonymous classes alive longer. That would be a behavioural change, not a cleanup. I am also leaving the bodies of the callbacks, the function codes passed as extras and the order of calls in logout untouched. In logout, Matrix.execute runs, then FDSDK.getInstance().onLogout() is called, then state is set to SDKState.StateInited.

All the renamed identifiers are method-local or parameters, and getLoginIntent is private. So nothing outside the class can depend on these names, and no other file needs to change. The one place I have to be careful is the pay callback. payResult is referenced inside an anonymous inner class nested in what looks like another callback or runnable, so every use must switch together. That means setExtension, setProductID, setProductName and the onPayResult call.

There is no new behaviour to test. What matters is that the class still compiles and that login, logout and pay still dispatch the same intents with the same callbacks. A quick smoke run of each flow would confirm that. If a unit test exists for getLoginIntent, it should still check that screen_orientation carries the boolean that was passed in.